Two plug-ins, PlugInImpl and ExecutionFilesPlugIn, each work out where SendDocs puts a sent file using their own copy of the same naming rule. If the rule changes, the two copies can drift apart and post-send reporting would point at the wrong path. The rule should be defined once and shared.

In afterSendingDocs, when oReturn.getReturnCode() is 0, the path is built inline. It takes oReturn.getContent() as the TorneVo reference. If the reference is a String that does not start with "-", it prefixes "reference." to getMessageDescriptor().toPathFile(). Otherwise it uses the bare name, and the result goes under Configuration.getSentDir(). ExecutionFilesPlugIn repeats this expression word for word, comment included. The error branch is different: it uses the bare name under getErrorDir(), and that does not change.

I am putting the rule into FileUtil as a static helper that takes the Result, next to creaPathNameFile, which both callers already use. I chose a shared helper over a method on one of the plug-ins because neither plug-in should depend on the other. It returns only the file name, not the full path, so each caller keeps deciding which directory to use. A null content, a non-String content and a "-"-prefixed reference must all still give the bare name. A test should pin those cases and the prefixed case, and check that both plug-ins produce the same path. The whitespace fix in TorneVoConnector is unrelated tidying.